The `HideRedDotEvent` path on the main tab icon is no longer wanted. The tab view still imports and subscribes to it, and the event index still registers it. The event should be retired, and the red dot should be cleared only through the remaining logic, so the code no longer carries a dead event type.

MainTabIconView has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onHideRedDotEvent`. When `HideRedDotEvent` arrives, it sets `binding.tvRedDot` to GONE if it is VISIBLE. The comment says only the tab with id 3 registers. The method just above it already does the same visibility check and hide. So the event handler duplicates existing behaviour, and it ties the view to a model type that is being dropped. The generated subscriber index also imports `HideRedDotEvent`, and that import is going away.

I am deleting the handler and its import, not keeping it as a no-op. If the event class disappears, any leftover reference breaks the build. The subscriber index must stay in step: an entry for `onHideRedDotEvent` would fail registration. I still need to find any remaining posters of `HideRedDotEvent` elsewhere and move them to the surviving hide path. A test should confirm that the tab with id 3 still hides its red dot and that the view still registers with the event bus cleanly.